Every method in TimedSlot and its neighbouring classes (CountedSlot, FlagSlot, MessageMode, the spawn events and others) reports a caught RuntimeException through ErrorReporter.wrap. That helper is moving to the class that owns the game thread, so ErrorReporter.wrap should no longer be used. Every call site needs to reach the helper in its new home so the project still builds. Crash reports must carry exactly the same context tags they carry today, such as "aih.f()", so that existing triage of error reports keeps working.

In TimedSlot each small method wraps its body in a try block. This covers the offset update, the position setter and getter, the mode-id lookup, the memory-based branch and the large interpreter routine `apr`. Each catch takes a RuntimeException and rethrows the result of ErrorReporter.wrap(ex, tag). The tag is a fixed string: the short class code "aih" plus the method name, as in "aih.c()" or "aih.apr()". Other classes use the same pattern. Some build the tag with a StringBuilder ("akn.w(" plus ')'), and some use string concatenation ("acg.y(" + ')').

The need comes from where the wrap helper lives. It is being moved to GameThread. I want every call site to go to GameThread.wrap directly, with the same two arguments. I could leave a forwarding method behind in ErrorReporter, and that would shrink the edit. But it would keep two entry points for the same job, and the old name would keep spreading. So I am changing the owner on every call and nothing else. The exception variable, the tag text and the way each tag is built all stay exactly as they are. I will not change the StringBuilder and concatenation forms, even though they look odd. Changing them would risk altering the resulting tag strings.

Much more than this file has to change. Every class that calls ErrorReporter.wrap needs the same edit, including the ones I have not opened yet. I should search the whole project for any remaining references. I also need to check whether GameThread sits in a package that needs an import in some of these files. It probably shares a package, but that needs a look. A test should call, for example, `apr` in a way that throws inside the try. It should then assert that the rethrown exception carries the same tag string as before, such as "aih.apr()". A build with no remaining ErrorReporter.wrap references confirms the sweep is complete.